The portable widget's row backgrounds build their default and secondary colour configs from colour ids in IdResources. IdResources has none of those entries, so the background code cannot compile. Those ids need to resolve to the app's own portable-widget colours so the rows show their intended backgrounds.

The background helpers, now grouped under BackgroundDrawables, read seven ids from IdResources: defaultEnabledColor, defaultPressedColor, defaultHoveredColor, defaultDisabledColor, defaultOtherColor, secondaryColor and secondaryHoveredColor. Each is converted with toIndicator. Today IdResources only carries the flox colours such as feedbackPositive, bgPrimary and bgSecondary, so those references don't resolve. I'll add the seven fields in the same style as the existing entries, as public static final ints pointing at the app's R.color entries with the portable_widget_ prefix. Reusing bgPrimary or bgSecondary is tempting, but these are distinct design colours, so they get their own names. The colour resources themselves have to exist in the app's resources, and that still needs a check.

A matching dimen entry, sideLabelCornerRadius, goes into DimenRes. The secondary config's pressed state reuses defaultHoveredColor and leaves otherColor null, so it needs no extra id. A test should build both configs and assert that each state maps to the expected colour id.